UpdateTest builds an Update activity for a given date and sequence number in two separate places, and the same few lines of intent and Robolectric setup are written out in full both times. Other test classes are being cleaned up the same way to use shared helpers. The wanted outcome is test code that is easier to read and extend, with no change to what the tests check.

UpdateTest opens an Update screen in two places. One is the @Before method openStoredRefuel, which uses "03/15/2024" and seqno 1. The other is vehicleAfterABlankRowStoresItsOwnFuel, which uses "03/16/2024" and seqno 1. Each time it creates an Intent with the application context, adds the DATE and SEQNO extras, and runs Robolectric.buildActivity(...).setup().get(). The two copies differ only in the date string. I'll move this into a small private static method in UpdateTest that takes the date and seqno and returns the Update activity. Both callers then shrink to a single line, and the next test that needs a different stored row can reuse it. I'm keeping the method local rather than putting it in Screens. UpdateListTest also builds an Update, but there it starts from an intent the list activity actually produced, which is a separate case.

Behaviour must stay exactly the same. The extras need the same keys, "DATE" and "SEQNO", and SEQNO must stay an int extra, because the activity probably reads it with getIntExtra. The existing assertions, such as the vehicle test expecting "DIESEL 0", are the check. If they still pass unchanged, the refactor is correct, so no new test is needed.